This scheduling class no longer builds against the current shared code. The order manager now hands out its timer values through ordinary getter calls instead of property access. The beacon reporting helper is now called on the report object itself, not given the object as an argument. This class still uses the old forms in its alarm-scheduling code and its auto-download reporting. It should build again and follow the same calling style as the other callers that have already moved. Behaviour must not change: same timers, same recompute rules, same beacon fired.

The scheduling routine reads four stored next-trigger times from `OrderManager.getInstance()`: pushed, daily, config and update. It reads them with property syntax such as `pushedNextTimerTime`. When a stored time is not -1 and is at or before the current time, it re-initialises that timer from now and reads the value again. It then picks the minimum and, when the minimum is the pushed time, calls `initPushedTimer` with the pushed begin time, end time, interval and `Date(minValue)`. The auto-download path builds an `Auto_download_update` with package name, version and status "download", then passes it to `reportBeacon(reportData)`.

Property syntax only works while the manager exposes matching properties or Java-style getters. The manager now offers plain getter functions, probably because it has been moved into Kotlin. Other callers already follow this: the service manager calls `getPushedInterval()`, `getPushedEndTime()` and `getPushedRandomSecond()`. The reporting helper has likewise become an extension, as the interceptor now ends its builder chain with `.reportBeacon()` and the message receiver calls `.reportBeacon()` on its report objects. So every read here becomes an explicit `getX()` call, and the report call becomes `reportData.reportBeacon()`. I could add Kotlin properties back onto the manager so this file stays as it is. That would give two ways to read the same value and go against the direction the other callers have taken, so I won't.

This is a pure translation, and I must not change any of the control flow. The -1 "not set" sentinel stays excluded from the recompute checks. The `<=` comparison against `System.currentTimeMillis()` stays exactly as written, so a time equal to now is still recomputed. Each recompute must read the getter again after the `init*Timer` call, or the expired value would reach `getMinValue`. The arguments to `initPushedTimer` keep their order: begin, end, interval, date. Mixing up begin and end would not be a compile error, since both are probably strings.

Besides this file, I need to check the import for the reporting helper. The repository file imports it from `com.tencent.southpole.common.report`, so this file probably needs to import the extension rather than an old top-level function. `OrderManager.getInstance()` must still resolve as a static-style accessor. The service manager reaches the manager through `.instance`, so both forms probably exist, but I should confirm that. Any Java callers of these timer values need a look as well.

A test should fix the behaviour in place rather than the syntax. With a stored pushed time in the past, the routine recomputes it and schedules from the new value. With -1 stored, that timer is left untouched. When the pushed time is the minimum, `initPushedTimer` receives the stored begin, end and interval values. Finally, an update-download event still sends one beacon carrying the package name, version code and "download" status.